The recompose wrapper for the line graph names its two captured colours `primaryColor` and `secondaryColor`, and its invoke parameters `p0` and `p1`. None of these names says what the value is for. Readers have to trace into `LineGraph` to learn which colour fills and which draws the line. The wrapper should use names that show each value's role, with behaviour left exactly as it is.

`LineGraphComposable` stores a reference to the points list and two packed long colours. On every `invoke` it casts the first argument to `Composer` and calls `LineGraphKt.LineGraph(points, primaryColor, secondaryColor, composer, updateChangedFlags(9))`. It ignores the second argument. Names like "primary" and "secondary" describe rank, not purpose. I am renaming the fields and constructor parameters to `fillColor` and `lineColor`. This follows the order in which `LineGraph` probably takes its colour arguments; I still need to confirm that against its signature so the labels don't swap the meanings. The invoke parameters become `composerObject` and `changed`, and the doc comment gets updated to match. It still says that a non-Composer throws ClassCastException and that `changed` is never read.

Only names change. The argument order passed to `LineGraph`, the constant 9, and the `Unit.INSTANCE` return all stay the same. The `changed` constructor parameter also stays unused. The fields are public, so I need to check for any reads of `primaryColor` or `secondaryColor` elsewhere. In the same spirit, the drawer drops its `pts` alias and uses `points` directly. A test should confirm that invoking with a composer passes the stored points, fill colour and line colour through unchanged and in the same order.